The user model's fields carry a second name annotation that is meant to tell the Moshi mapper which JSON key each field reads ("first_name", "auth_token", "over_21" and so on). That annotation is an unclear type, not Moshi's own, so Moshi probably ignores it and matches on Java field names like mFirstName, leaving users read through Moshi mostly empty. Each field should map to its snake_case key under Moshi exactly as under Gson, so a user parsed by either mapper has the same data. This includes the nested age range's "min".

Today every persisted field in User except purchasesNumber is declared with two annotations: @SerializedName for Gson and @g_2(name = ...) imported from Fz. The class comment says the two must agree so either mapper reads the same JSON key. The Gson half is plain. The other half is an annotation whose origin is unclear. Nothing about it tells Moshi anything. Moshi's class adapters only look for com.squareup.moshi.Json when deciding a field's JSON name, so I expect the names given through g_2 to have no effect.

The effect is that Moshi falls back to the declared field name. The JSON carries "id", "first_name", "phone_number", "active_city", but the fields are mId, mFirstName, mPhoneNumber, mActiveCity, so nothing lines up. Moshi reads a user with null strings, zero counts, false for mIsFollowed and "" for mBirthday. Writing goes wrong the same way: a user serialized through Moshi comes out under the m-prefixed keys. The nested age range has the same problem with its mMin field and the MIN_PARAM constant.

The fix is to annotate each field with @Json(name = ...) using the same key it already declares, and import com.squareup.moshi.Json in place of Fz.g_2. I could drop Moshi's annotations and teach the adapter a naming rule, but Moshi has no global naming policy like Gson's. The m-prefix and snake_case mix would need a custom factory, which is more code than honest annotations. I could also keep g_2 and write a factory that understands it, but that keeps an unclear type in a core model for no gain. Swapping to @Json keeps the "two annotations that agree" contract the comment describes. It also matches what the related models are getting: GetExperimentsResponse and RatingDataDTO move from SerializedName2 to @Json, and a Kotlin response moves from json.Json to Moshi's Json and JsonClass.

Some fields need a closer look. mOverTwentyOne is a boxed Boolean on purpose, and Moshi must still leave it null when "over_21" is absent. mExtra and affiliateId are @Nullable and should stay null when missing. MIN_PARAM is a compile-time constant, so it works as the annotation argument. The transient field must stay unmapped, and Moshi already skips transient fields. purchasesNumber carries only the Moshi annotation and no @SerializedName. After this it maps to "purchases_number" under Moshi, but the Gson side of that field still needs a look.

Elsewhere, I need to check that this module has Moshi on its compile classpath, and search for any remaining uses of g_2 or SerializedName2. Shrinker keep rules may have been written for the old annotation and probably need to cover com.squareup.moshi.Json instead. I should also check how Moshi builds the adapter for User: nested types like City, Hashtag, Extra and AgeRange need adapters that read their own keys correctly.

A test should parse a representative user JSON with Moshi and assert that each field is set: id, names, email, counts, is_followed, birthday, active_city, hashtags, age_range.min, extras, affiliate_id and purchases_number. It should parse the same JSON with Gson and check the shared fields match. A payload without "over_21" should give null for that field, not false. A Moshi round trip should write snake_case keys, not field names.